The market list can crash or leave the loading dialog stuck when the server sends an empty body or a page that is not JSON. A pull-down refresh that comes back with no items also keeps showing the old entries. A bad answer should end the load the way a failed request does, and an empty first page should clear the list.

Right now processResponse in MarketList calls gson.fromJson on the response and reads temp.list straight away. An empty string probably gives back null from Gson, so the next line throws a NullPointerException. A body that is not JSON, such as an error page, throws JsonSyntaxException. Either way the screen crashes, or at best the loading dialog never goes away. I'll catch JsonSyntaxException and treat it like a null result. For that case I'll hide the loading dialog and call stopLoadData(get_type, 1, false), which should match what the error path of a failed request does. That path probably doesn't need any other change.

The empty-list branch has two gaps. It doesn't hide the dialog, and on a "down" refresh it leaves the stale items on screen. I'll hide the dialog there, and when get_type is "down" and adapter exists I'll clear marketList.list and call adapter.updateData. The adapter check matters because a first load that comes back empty has no adapter yet. Tests should cover three things: an empty body and an HTML body both end the refresh in the failed state without crashing, and an empty "down" page empties a list that was already filled.